When I clear the search, or change the query, while a "load more" page is still being fetched, that page arrives late and overwrites the emptied or new results with stale items from the old query. Clearing or changing the query should discard any pending next-page loads.

In SearchViewModel, onQueryChange stores the text and cancels `job`, the main search coroutine. It then either resets the state to empty() or starts a new search. The paginating helper `more` marks a loading flag on the state and launches its own coroutine in viewModelScope. It computes an offset from the `before` snapshot and writes `state.value` from `load(before, offset)`. Nothing holds on to that coroutine, so cancelling `job` leaves it running. When it finishes, it writes a state built from the old snapshot, which brings back the old songs after a clear. The test probably reaches onQueryChange through onClear, so it needs a look to confirm that.

I'll keep each job launched by `more` in a list. In onQueryChange I'll cancel all of them and clear the list, alongside `job`. A list is needed because songs, albums and artists can page at the same time. A single field would only track the last one. The list grows with finished jobs until the next query change, which seems acceptable. The test should call moreSongs and then onClear. It should idle the main looper for a while and assert that songs stays empty both right away and after the pending load would have landed.